In the group editor, picking a value in any combo other than the Parent one (for example "Triggered by") throws a NullPointerException, because only the Parent combo is tagged with "MyData". Such choices should be ignored quietly. Only a change of parent should update the permission section.

Right now propertyChangeNotification checks that the event source is a BaseComboViewer. It then calls equals on whatever getData("MyData") returns, comparing it with GeneralExecutionUnitBuilder.LABEL_PARENT. The comment even admits that every combo reaching this point must carry that data. That is not true: untagged combos such as "Triggered by" return null, so a selection in them ends in a NullPointerException instead of being ignored. I could add an explicit null check. Calling equals on the constant LABEL_PARENT and passing the possibly-null data in is shorter, and it gives false for null. The Parent combo still triggers changePermissionSectionByGroupSelection exactly as before. I'll also drop the now-false sentence from the comment.

The test should build an untagged BaseComboViewer on a real Shell, so it needs a display. It fires a selection PropertyChangeEvent with a null page and asserts that nothing throws. A null page is fine because the permission method is never reached. Whether GroupEditor can be built bare in a test, and whether propertyChangeNotification can be reached from the test package, still needs a look.